The fragment-based dialog base class doesn't read as ordinary AndroidX code. It extends a class named c_2, annotates the layout getter with @g0, and runs its state-loss-tolerant show path through calls like p(), k() and r() on a type v. What these mean is unclear, which makes the class hard to maintain and fragile against the AndroidX fragment and annotation libraries. It should use the standard DialogFragment, transaction and resource-annotation APIs with its behaviour unchanged. Callers also want to show the dialog by passing only a FragmentManager, using its own tag.

Today BaseDialog extends c_2 and imports b.b.g0, b.s.a.c_2 and b.s.a.v. The showAllowingStateLoss path does three things. It reflectively sets mDismissed to false and mShownByMe to true, looking them up on c_2.class. It gets a v from manager.p(), calls k(this, tag) on it, and then r(). From the method's purpose and the reflected field names, this is a DialogFragment being added in a transaction and committed while tolerating state loss. I will extend androidx DialogFragment and look the fields up on DialogFragment.class. The transaction will be beginTransaction(), add(this, tag), commitAllowingStateLoss(). I'll replace @g0 on getLayoutRes with @LayoutRes.

I'm keeping the reflection approach instead of calling show() and catching the state exception. The point of this path is to mark the dialog as shown without going through the normal commit. If the installed fragment library has no field with one of these names, the existing try/catch only prints the stack trace and the transaction still runs. That tolerance is worth checking against the library version the project uses. I'll also add show(FragmentManager) delegating to show2, which uses getFragmentTag(). It is an overload, so it does not clash with DialogFragment's show(FragmentManager, String).

The same cleanup has to happen elsewhere. The Dialog-based BaseDialog, DialogConfig and LoadingDialogConfig need IdRes, LayoutRes and StyleRes. SelectAnchorDialog and FragmentListAdapter use the same short transaction calls. The Gson model classes use a c_2 annotation that should become SerializedName. A test should check that showAllowingStateLoss after state is saved does not throw and adds the fragment under the given tag. It should check that both reflected flags end up set, and that show(manager) registers the fragment under getFragmentTag().